When a sign-relation notice about me arrives over IM, my profile is fetched again, but the Mine tab keeps showing the old data. If my nickname has changed, the tab still shows the previous name until I leave and come back. The Mine tab should redraw my info as soon as it is refreshed, so it stays current without any navigation.

MineFragment today draws my info through showUserInfo, which runs when the view is set up and probably again in onResume. Nothing listens for the signal that my info was re-queried. When an IM sign-relation notice arrives, the chat event handling probably re-fetches the profile and posts a RefreshUserInfoEvent, which I still need to confirm. The visible tab stays stale because it never resumes. I'll register the fragment with EventBusHelper at the end of view setup and unregister it in onDestroyView. That ties the subscription to the view's lifetime, so showUserInfo never touches views that are gone. I'm not registering in onCreate or onDestroy because the fragment can outlive its view. A main-thread @Subscribe handler simply calls showUserInfo. It should read from UserInfoCache, so the cache has to be updated before the event is posted. I need to check the order on the posting side.

The test should put the tab on screen and check that it shows "小鹿". It then renames me to "星河" on the backend and sends a RefreshUserInfo IM message to myself with ChatEventManager listening. Finally it waits until the name view reads "星河", with no resume in between.